The view-binding class for the comic detail popup fetches its views through single-letter helper calls, such as `Utils.b`, on a project-level `Utils` class. Nobody can tell from that name what the call checks or what it does when a view is missing or has the wrong type. The binding classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own binding helpers, with their descriptive names, as the other binding classes are being moved to. Binding code is then readable and consistent, and its failure behaviour is the library's documented one, not something hidden behind an unclear helper.

`KMHComicDetailPopup_ViewBinding` imports `com.raldazo.icartoon.utils.Utils`. It binds seven typed fields (`tvCollection`, `mLlRootView`, `mTvCreateBook`, `mRlDialogRoot`, `mNestedScrollView`, `ivIcon`, `tvCollect`) through `Utils.b(source, id, description, Class)`. The untyped `mLlMySubscriber` goes through `Utils.findRequiredView` on that same class. So one file mixes a readable name with an unclear one. The argument shape of `b` (source view, id, a "field '…'" description, target class) matches a find-and-cast lookup. What it does on a missing id or a wrong type can't be read from the call. The class already implements `butterknife.Unbinder`, and sibling binding classes use `butterknife.internal.DebouncingOnClickListener`. Depending on ButterKnife's internal `Utils` is therefore the natural fit.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for each typed field. I'm keeping the ids, description strings and target classes exactly as they are, so each field still binds the same view. `mLlMySubscriber` stays on `findRequiredView` with no cast, because its field is a plain `View`. I'm not adding descriptive aliases to the project's `Utils`. That would keep a second, parallel binding helper alive next to the library one. Whether the project `Utils` still has other callers needs a look before anything is removed from it.

The same move has to happen in every binding class that uses the project helper. That includes `DetailActivity_ViewBinding`, `CiyuanRechargeFedBackActivity_ViewBinding` and `CreateMyBookDialog_ViewBinding`. There, the click-bound views also move from `Utils.c` to `castView`, and in `CiyuanRechargeFedBackActivity_ViewBinding` from `Utils.a` to `findRequiredView`. A test should inflate the popup's layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails at construction time with a message that includes that field's description.